In the forgot-password flow, the parameter names on the verify-code and auth-code calls do not describe the values they carry. Names like mobile, verifyCode, requestFrom and flag suggest different meanings and orders than the service probably uses. That makes it easy to pass arguments in the wrong order. Please give them accurate names without changing what is sent.

Right now ForgetPassMvpModel forwards its arguments to the Retrofit service from RetrofitUtil in the same positions it receives them. verifyMobileCode is declared as (mobile, verifyCode) and getAuthCode as (mobile, requestFrom, flag). The service probably expects the code first and the phone second for verification, and (checkMobile, orgId, phone) for requesting a code, so the names mislead anyone reading a call site. I will rename the parameters to code/phone and checkMobile/orgId/phone. I will not reorder the arguments, because the call is positional and reordering would change what reaches the server. I will also correct the comment that describes the forwarding order.

The same names have to change in ForgetPassMvpContract's Model and Presenter and in ForgetPassMvpPresenter. The verify-code flow has the same placeholder names (org, password, name), so I will align it too. Runtime behaviour should stay the same. I still need to check that the activities pass values in the order the new names describe. A test should check that the model hands each argument to the service in the same position it received it.